Two problems affect the monthly reminder. Cancelling its date picker leaves the month switch on even though no reminder was set. On devices that refuse exact alarms, no alarm is scheduled at all. Users should get a reminder on the chosen day either way, and the switch should reflect what was actually scheduled.

Right now the date picker's negative button only dismisses the dialog, so monthButton stays checked after a cancel. The time picker already turns its switch back off when cancelled, and I want the date flow to match. I will uncheck monthButton in the cancel handler before dismissing. One thing still needs a look: whether unchecking fires a change listener that tries to cancel an alarm. That should be harmless here, since nothing was scheduled.

When setExactAndAllowWhileIdle throws SecurityException, the code only prints the stack trace, so no reminder is ever set. Rather than showing a permission prompt, I will fall back to setAndAllowWhileIdle with the same time and PendingIntent. It is inexact, but it still fires during Doze and lands on the chosen day. The Kotlin activity moves to the AllowWhileIdle forms for the same reason. A test should pin down that cancel unchecks the switch, and that a SecurityException still leads to an alarm being scheduled.